The search history screen still depends on the old refresh-layout API. That API exposes only short, unclear names: a load-more interface `b_2`, a layout type `i`, and overloaded calls `a`, `c` and `e`. Please move this screen onto the current version of the refresh library, as the scan history, cross-talk and error list screens are being moved. Pull-to-refresh, load-more paging and the reset of the "no more data" state must behave exactly as they do now. This matters so the screen builds against the updated dependency and can be read without guessing what each call does.

Right now the activity implements `b_2` and stores its refresh layout as `i`. In init it wires itself up with `a(this)`, wires a `SearchHistoryRefreshListener` with a second `a(...)`, and calls `e(true)` and `c(true)`. `initData` clears `errorList`, goes back to page 1 and calls `a(false)`. `showResult` calls `a(true)` when the server reports no next page. The load-more callback `b(i)` advances `pageNum` and then requests the next page.

The problem is that `a` is overloaded. The same name registers the load-more listener, registers the refresh listener, and toggles the no-more-data state, and only the argument type tells them apart. I map each call by its argument type. `a(this)` becomes `setOnLoadMoreListener`. `a(new SearchHistoryRefreshListener(...))` becomes `setOnRefreshListener`. `a(boolean)` becomes `setNoMoreData`. `e` becomes `setEnableLoadMore` and `c` becomes `setEnableRefresh`. This matches how the scan history screen is being converted, so the two paging screens stay consistent. The interface becomes `OnLoadMoreListener` and the callback becomes `onLoadMore(RefreshLayout)`, with the body left as it is. I keep the field typed as the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`, as the scan history and error list screens do.

I am also widening `showResult` from private to package-private, as the sibling screens do. The result callbacks, probably `SearchHistoryRefreshCallbackTwo` and its counterpart, probably live in their own classes in the same package and need to call it. Other things still need a look. `SearchHistoryRefreshListener` must implement the new refresh-listener interface. The layout XML probably names the old layout class and must point at the new package. Nothing else in the package should still import the old names.

A test should pin down several things. After init, both refresh and load-more are enabled. `initData` resets `pageNum` to 1, calls `setNoMoreData(false)` and empties `errorList`. The first `onLoadMore` after that asks for page 2 with 10 rows. A non-empty result without a next page calls `setNoMoreData(true)`. Successive pages add to `errorList`, and the adapter is given the whole accumulated list each time, never a single page.